The color helpers are split across overlapping names. One converts RGB to HSL under one class name and another does the same under a second name. Gradient entries have their own two names. The sky layers each pick a different one, and creating an empty HSL color means spelling out a synthetic default-argument constructor (three zeros, a mask of 7 and a null). The overcast layer also builds its sheet through a factory that only wraps one constructor. The sky code should use one HSL helper and one gradient entry type throughout, so it is readable and rendering stays unchanged.

The overcast layer keeps an HslColor named tint as scratch space. In its validation step it converts the ambient light color into tint with HslConverter.rgbToHsl. It then clamps the lightness so it is not below the sky model's sun factor and not above the white alpha, and converts back with HslConverter.hslToRgb. This only happens when the sun factor is non-zero or the white alpha is not 1. The result multiplies the model's top and bottom colors. The layer then rewrites the first two entries of the sheet's cover gradient, typed as GradientStop, with the air color. Their offsets are 204 and 255 on a 0..255 scale, and their alphas are the distance air alpha and 1.

The problem is naming drift rather than behavior. The sun glow sprite does the same HSL round trip through ColorConverter.toHsl/fromHsl and a ColorHsl type. The sky sheet box reads ColorStop entries from the model's gradient, and CloudSheet2 exposes GradientStop. I am introducing a single Kotlin object, HslUtil, with rgbToHsl and hslToRgb marked @JvmStatic, and GradientPoint as the one gradient entry type. Every caller then moves over together, including this file, SunGlowSprite, SkySheetBox and CloudSheet2. Because CloudSheet2's coverGradient, createCoverGradient, getCoverGradient, requireCoverGradient and assignCoverGradient all change their element type, every subclass and every reader of getCoverGradient has to follow. That includes the local variables here. Other CloudSheet2 subclasses probably need the same edit and still need a look.

I could keep the old converters as thin aliases and migrate gradually. But the code already shows what that leads to: two spellings of the same operation. A clean rename is cheaper while the callers are few. The same reasoning applies to the sheet. CloudSheetFactory.create(texture) just hands back a sheet, so I construct CloudSheet directly. CloudSheet appears to live in this layer's package, since no import is needed. I still need to confirm the factory did nothing beyond the constructor, such as extra setup, before deleting it. For the tint I use the no-arg HslColor() instead of the synthetic defaults constructor call. That depends on HslColor offering it, either through default values with @JvmOverloads or an explicit secondary constructor, and I need to check which.

The new rgbToHsl writes hue, saturation and lightness into the passed result and returns it. That keeps the no-allocation reuse of tint. When max equals min, hue and saturation stay 0, so greys do not divide by zero. A negative hue from the red branch is wrapped by adding 360. hslToRgb clamps saturation and lightness to 0..1 and normalises any hue into 0..360. It rounds each channel and coerces it into 0..255. The lightness clamp in this layer therefore can't produce out-of-range channels, even if the sun factor or white alpha were outside 0..1. One thing worth checking is that the old converter agreed on hue units and on rounding versus truncation. A one-step difference in a channel would show as a slight tint shift in the overcast.

The gradient rewrite has an edge worth keeping in mind. getCoverGradient throws if no gradient was assigned, and the code indexes 0 and 1 unconditionally. The cover gradient must therefore still be created with at least two entries after the type change. The early return keyed on lastColor and lastDistanceAlpha is untouched.

Tests should pin the converter. Pure red, green and blue and a mid grey should round-trip exactly. Hue 0 and 360 should map to the same color. Out-of-range lightness should clamp. For the overcast tint, a light color whose lightness is below the sun factor should come back lifted to it, and one above the white alpha lowered. After validation the cover gradient's first two points should hold the air color with offsets 204 and 255 and alphas of the distance alpha and 1.